The consent-form code in the welcome flow is full of bare magic numbers. It compares the stored consent status against 0 and 2, builds FormError objects with error code 3, sizes the dialog window with -1, and paints it with colour 0. A reader has to already know the UMP and Android constant values to tell what any of this means. That makes the logic hard to review and easy to get wrong. I want these values spelled out with their named platform and SDK meanings, and the behaviour left exactly as it is.

Right now `onConsentFormLoadSuccess` reads "consent_status" from preferences with a default of 0. It shows the form only when the value equals 2. If `showCalled` is already set, or the dialog's window is null, it builds a FormError with code 3. The window gets `setLayout(-1, -1)` and a `ColorDrawable(0)`. Each literal is a known constant. 0 and 2 are the ConsentInformation.ConsentStatus values UNKNOWN and REQUIRED. 3 is FormError.ErrorCode.INVALID_OPERATION. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 as a colour is Color.TRANSPARENT. Nothing here is broken. The need is only readability, so the values must stay identical.

I'll swap each literal for its named constant and add imports for Color, ViewGroup and ConsentInformation.ConsentStatus. I won't define local constants in the class. The project already depends on the UMP and Android types that own these values, so referencing them directly ties the code to the real definitions and avoids a second copy that could drift.

There is one subtlety. The preference default also moves from 0 to ConsentStatus.UNKNOWN, which only holds if UNKNOWN really is 0. I need to confirm that against the UMP version in use, and also that REQUIRED is 2 and INVALID_OPERATION is 3. Otherwise the gating condition silently changes. The same check applies to MATCH_PARENT being -1 and TRANSPARENT being 0. These are standard Android values, so I expect no surprises there. The error message strings stay the same.

The same literals appear elsewhere. In WelcomeActivity, the "No available form can be built." FormError uses code 3, and the form WebView's background is set with colour 0. Those need the same treatment, and the comment there should describe transparency without citing the number. Other files probably have similar spots that still need a look. No test should notice a difference. An existing or new test could pin that a stored status of REQUIRED shows the dialog and any other value skips it. It could also check that the second show call logs an INVALID_OPERATION error and falls through to `showWebForm`.